Settings and contact screens expect the user manager to query friends' last-seen times, update the user's public info and switch the night lock, but it offers none of these. Our servers support none of them, so each call should quietly report that.

UserManager today stops after setting a user property through accountApi(). The screens and event code that call the three missing operations probably cannot build against it. I keep the callers' names and signatures exactly as they use them, including the odd casing of queryALlFriendsLastSeen, and give each one the answer that "not supported" means. The last-seen query does nothing, because the servers keep no such data. updateUserPublicInfo returns null, which fits UserPublicInfoEvent because it takes a nullable response. setUserNightClock emits false, since the lock needs a security code that is not set here.

I don't add network calls or error throws. Either would make the screens fail, when they only need a plain answer. The last-seen callback is never invoked, so I still need to check whether any caller waits on it or shows a spinner until it fires. A test should check three things: the night-clock Observable emits a single false and completes, updateUserPublicInfo returns null without touching the network, and the last-seen query returns at once without side effects.